The generated singleton component builds the app's Retrofit instances by reading the Serializer's ObjectMapper as a bare field. Now that the mapper is exposed through an accessor, this reach-in no longer matches. Both Retrofit builders should get the mapper through that accessor, so the component keeps compiling and wiring the converter as before.

Two provider blocks in this component build a Retrofit the same way. Each takes the okHttpClient lazily, gets the Serializer from serializerProvider, reads serializer.objectMapper directly, wraps it in a CustomConverterFactory, and then reads Settings for the rest of the builder. The Serializer probably now exposes the mapper as a Kotlin property named mapper, which Java sees as getMapper(). The new login test already builds its converter with Serializer().mapper. So the old field access is the mismatch. I'll switch both sites to serializer.getMapper() and leave everything around them alone: the DoubleCheck.lazy client, the factory construction and the Settings lookup. Since this is component code, the Hilt module or Serializer class that feeds it still needs a look so that regeneration agrees with what I write.

Both call sites have to change together, or one Retrofit keeps the stale access. The test that matters is the login flow built the way the component builds its Django Retrofit. It should get a captcha, send a code and receive a non-empty token. It should also show that a wrong captcha comes back as the backend's invalid_captcha error through the same converter.